The bitmap cache has three problems. If downloading an image throws, the HTTP request is never aborted and its connection is left open. If the loader thread is interrupted while waiting for a download slot, it still gives a slot back, so the limit on concurrent downloads slowly creeps upward. Callers also need a way to say "if the value is blank, keep whatever image is showing now." Today the only choices are clearing the view (-1) or loading a default resource. Passing -2 as the default resource id should mean "leave the current image alone."

In the download method, the request is executed, a 200 response is decoded straight from the entity stream, and then `getRequest.abort()` is called. That abort only happens on the normal path. If `execute` or the decode throws, the abort is skipped and the connection is never released. I'll wrap the whole exchange in try/finally so the abort always runs. While I'm there, I'll also shut down the client's connection manager in the same finally. That is only correct if `httpclient` is created for each call, which I believe it is, but I need to confirm before shutting down something other callers might share.

The loader's `run()` calls `THREAD_SEMAPHORE.acquire()` inside a try, and the finally always calls `release()`. If `acquire()` is interrupted, the finally still releases a permit that was never taken, which leaves the semaphore with more permits than it started with. The fix is a local flag set right after `acquire()` returns, with release made conditional on it. The comment about early returns stays true: once the permit is held, every exit path still releases it.

For the blank-value case, the code currently treats -1 as "clear the view and return" and loads any other id as a resource. I'll add -2 as a second sentinel that returns the cache data without touching the view. The non-async fallback, which shows the default image when nothing is cached, also has to skip -2; otherwise it would call `setImageResource(-2)`. I still need to look at the async loading path and anywhere else `aDefaultImgResourceId` gets passed to `setImageResource`, because each of those places needs the same guard.

Tests should cover the following. A blank value with -2 leaves the existing drawable in place. A blank value with -1 still clears the view. Non-async loading with -2 never sets a resource. A download that fails with an exception still aborts the request. An interrupted `acquire()` leaves the semaphore's available permits unchanged.